The gift-point guest bottom sheet view model, like several other view models built the same way, cannot reach the app repository today. Its factory only supplies the business repository and the gift-point session. The view model now needs the app repository as well, so the factory should provide it whenever it builds one. Constructor wiring for the existing two dependencies should stay as it is. Each request should still produce a fresh view model, and the app repository should be in place before the instance is handed back.

Right now GiftPointGuestBottomSheetViewModel_Factory keeps providers for BusinessRepository and GiftPointSession. Its get() calls newInstance with both, read in constructor order, and returns the result, so each call builds a new view model. Nothing in the factory resolves AppRepository, so the view model has no way to obtain it.

The view model receives the app repository through a field, _appRepository, which the factory sets after construction. The constructor does not take it as a parameter. That is why I keep newInstance and its two-argument call unchanged. I store a third provider, read it in get() after the instance exists, assign it to the field, and then return the instance. The constructor and the static create() each take the new Provider<AppRepository> as a final argument and pass it through. Reads stay per call, so every instance still gets whatever the provider hands out at that moment. I update the comment in get() because it says "Both providers", which is no longer accurate.

The other factories already have the same treatment: DirectInputContactViewModel, GiftPointContactViewModel, CallCancelBottomSheetViewModel, TimePassViewModel, and probably more. Every caller of these create() methods and constructors now has to supply a third provider, and those call sites still need checking. A test should pin down three things. get() returns a distinct instance on each call. Both constructor arguments come from their providers. _appRepository holds exactly the object the AppRepository provider returned.